The live-playback settings dialog reaches into the player screen and its helpers through names that hide what they refer to. The channel popup's state is reached through a field that is just called "state". The toggle helper's name suggests it shows something rather than saving the new setting. The runnable it posts when the control bar is visible is labelled as a "refresh". Anyone reading or changing the settings dialog has to guess what each reference really does. I want these references to carry names that say what they are, with no change in how the dialog behaves.

The settings dialog leans heavily on static members of LivePlayActivity. Every source-switch, ratio and decoder branch, the favourites reload and the show routine read LivePlayActivity.state. From it they take currentChannel, groupAdapter, firstGroupAdapter, popupWindow and hideRunnable. All of these belong to the channel group popup: the same object that owns the playing channel, the group adapters and the popup window with its hide runnable. The dialog already refers to ChannelGroupPopup.playingLargeGroup and friends right beside these calls. So calling the instance "state" hides the link. I will refer to it as LivePlayActivity.channelGroupPopup. The name then says which popup the current channel and adapters come from.

The toggle rows in both settings groups call StringFormatter.showToggle(enabled, key) right after computing the flipped value. The keys are the same strings the constructor reads back. The remote-debug branch shows its own hint toast separately after the call. That suggests the helper mainly records the new value under the key and is not a display routine, though I should check its body before settling on that. I will rename the calls to storeToggle so they read as a write. Every branch still passes the same enabled value and the same key string. The cache-clearing and position-deleting side effects stay keyed on wasEnabled as before.

In the show routine, the dialog posts activity.refreshRunnable when the control bar is visible and controlVisible is set. The intent is to get the control bar out of the way before the settings popup appears. Alongside it, an open channel popup's hide runnable is posted so the two popups are not open together. Calling that first runnable "refresh" misdescribes it. I will use hideControlsRunnable, which matches the hide runnable pattern next to it. The comment above still calls it the activity's refresh runnable, so I need to reword it to match.

I am choosing plain renames over wrapping these fields in accessors or moving the popup state into the dialog. The dialog's logic depends on exactly these shared instances. Examples are the static LargeGroupAdapter.groups replaced in place, and the static settingDialog reference used to check the playing source. Restructuring ownership would risk changing when adapters are notified. Renaming keeps every read and write pointing at the same objects.

This cannot be a one-file change. LivePlayActivity has to expose the renamed fields. StringFormatter has to provide the renamed method, and every other caller of the old names must follow, or the build breaks. The same cleanup is running through helper classes elsewhere, for example the seek controller accessor and the own-files and storage-root path getters. I should check that no caller is left on an old name.

The null guards on the current channel have to keep their exact form. The source row still breaks early when no channel is playing. The list-restore code only checks the row, scrolls to Math.max(0, sourceIndex - 4) and resets itemIndex while a channel exists. The favourites reload still falls back to the empty list when largeIndex is past the reloaded groups. For tests, I would pin down that toggling each row writes the same key and value as before. Switching sources should still replay the same large group, group and channel, and opening the dialog with the channel popup showing should still post its hide runnable.